The PKCS#11 key classes are full of redundant casts, such as casting the result of cloning a byte array back to byte[], even doubled casts. They clutter the code and draw compiler/IDE warnings. Clean them up across the key classes without changing behaviour.

In PKCS11ECPublicKey, getSubject, getEncoded and getID each return a clone of a byte array wrapped in an explicit (byte[]) cast. Since Java 5, clone() on an array type returns that array type, so the cast does nothing. The same pattern shows up in RSAPrivateKey, RSAPublicKey, PKCS11ECPrivateKey and DHPKCS11PublicKey. PKCS11ECKeyFactory adds more noise: a cast on an already generic Iterator's next(), an (Integer) cast on a typed key, and doubled (byte[])(byte[]) casts. I can drop all of these without changing bytecode semantics. Each getter still returns a defensive copy.

I have to keep the casts that matter. A cast on the Object returned by getValue or getAttrValue, or by attributes.get, is needed, so I narrow each doubled cast to a single one. I leave the null checks in the RSA getters alone. The (int[]) cast on DH_data only goes away if that field is already declared int[], which I should check. No new tests are needed. The existing tests should still show that getters return copies that callers cannot use to change stored state.